MmkvHelper's blank checks go through an unclear helper, y_2.v0, imported from org.apache.commons.lang3. Readers can't tell what these checks mean, and the code depends on a non-standard name. The guards should use the ordinary, readable commons-lang3 blank check, with put behaving exactly as before.

In MmkvHelper.put, I open the store with MMKV.mmkvWithID and return if it is null. The code then skips the write when the key fails the y_2.v0 check or the value is null. For types not handled earlier, it takes toString() and removes the key if that text fails the same check. Everywhere it is used, y_2.v0 works as a blank test. So I'll switch to StringUtils.isBlank from commons-lang3 and import that class in place of y_2. The same swap is happening across the project's other callers. Two of those files need the fully qualified name because they define or sit beside their own StringUtils. This file has no such clash.

Behaviour should not change. A blank key or a null value still writes nothing. Whitespace-only toString() text still removes the existing entry. I still need to confirm that y_2.v0 treated whitespace-only strings as blank, not only empty ones. Tests should cover three cases: a blank key leaves the store untouched, a null value keeps the old entry, and a value whose toString() is whitespace deletes the key.